The interface for things that create links between observations or visits has a generic name and no description of what it covers. Give it a clearer JWST-specific name and document it, so code across the links model reads consistently and newcomers know what implements it.

JwstObservation currently implements a generic-sounding LinkProvider interface from the links package, next to JwstLink, JwstLinkContainer and LinkableVertex<JwstLink>. The name does not match the Jwst-prefixed siblings, and nothing says what a provider is. I am introducing JwstLinkProvider in the same package with a single method, getLinks(), returning a SortedSet<JwstLink>. Its doc comment says it covers link requirements, an observation (the links between its own visits) and the proposal (all of them). In this file the only changes are the import and the implements clause. The getLinks() implementation the class already has should satisfy the new interface as long as its signature matches, which I still need to check.

A rename is better than adding a second interface next to the old one, because one name per concept is clearer. So every other implementer and caller of LinkProvider, probably the link requirement and proposal classes, has to move to the new name, and I need to decide whether the old type is removed. No behaviour should change. A compile plus the existing link tests, which should still return the same sorted links for an observation, is enough.